The search word that users type into the word filter is stored in the filter state under the name "tag", which says nothing about what it holds. It should be named for what it is, a search word, so that readers of the filter code are not misled.

In FilterExpandableAdapter the word field is refilled from DatePickerState.getTag(). WordSearchWatcher writes what the user types back with setTag(), and RestoreTask reads getTag() to get the filter word. The field, getter and setter are all called tag, and the comments call it a tag too, yet it only ever holds the typed search word. "Tag" also reads like View tags, so the name points the wrong way. I am renaming the field to word and the accessors to getWord and setWord. I am not adding a second set of accessors beside the old ones, since two names for one field would only add confusion.

This is a pure rename, so every caller has to move over at the same time, or the build breaks. That means the adapter, WordSearchWatcher and RestoreTask. I also need to search the project for any other getTag or setTag calls on DatePickerState that I have not found yet. The comments in the adapter and the watcher that say "tag" change to match.

Behaviour stays the same: the watcher is still added after setText, so restoring the word does not fire it. A test should type a word, check that getWord returns it, and check that the field shows it again when the view is rebuilt.